The row binding bases, ProgressRowBindingBase among them, extend and take opaque classes y0.k_2 and y0.d_2 where the standard data-binding types belong. That makes them hard to read and ties them to unclear types. They should build on the androidx data-binding base class and component interface.

ProgressRowBindingBase extends y0.k_2, and its constructor takes a y0.d_2 bindingComponent plus the root view, rowLayout, iconView and labelView. It passes 0, root_ and the component to super, then stores the three views in final fields. The names k_2 and d_2 are unclear. From the super call shape and the parameter's name, they probably play the roles of ViewDataBinding and DataBindingComponent. I want the base to extend androidx.databinding.ViewDataBinding and take an androidx.databinding.DataBindingComponent directly, using fully qualified names the way this file already refers to the old types.

The super call and the field assignments stay as they are. Only the types change. ProgressRowBinding forwards its own constructor arguments, so its parameter type has to change with this one, and the other binding bases need the same treatment so nothing still depends on y0. I still need to check the remaining callers and any leftover y0 imports. A test should build the binding and check that rowLayout, iconView and labelView each hold the view passed in their position.